Each call to refresh on the home screen's view model leaves the previous refresh's data source attached to the items list. Repeated refreshes pile up live sources, so stale results can still reach the list. Each refresh should replace the previous refresh's source, not add to it.

Right now refresh() clears items, detaches only pageData (the source from the constructor), and then attaches the resultLiveData of a new PageDataResource using the shared sourceObserver. Nothing keeps a handle on that resultLiveData, so the next refresh cannot detach it. After N refreshes the MediatorLiveData holds N-1 old resource sources plus the current one. A late emission from an older resource can overwrite the list with outdated sections, and the old resources probably stay referenced for the life of the view model.

The smallest fix is to keep a field for the most recent refresh source. On each refresh I detach it next to pageData, with a null check for the first refresh, and then store the new resultLiveData before adding it. I could reassign pageData instead, but it may be final or used elsewhere, so a separate field is less risky. A test should refresh twice, then emit on the first resource's live data and check that items does not change.